Robolectric tests in this suite leak work from one test into the next. Screens a test opens are never closed when it ends, so their background threads keep running while the next test starts. The process-state reset then pulls state out from under them and they fail, which makes later tests flaky for reasons unrelated to what they check. Each test should end the screens it opened, as process death would, so their threads stop with it and later tests start clean.

Right now the test base class's `open` builds an `ActivityController` through Robolectric, sets it up, idles the main looper and returns the activity. It keeps no reference to the controller. `stopBackend` already tears down the services a test ran, in reverse order, and then clears statics. Activities are just abandoned. Any thread or handler an activity started keeps going into the next test and can hit state the reset has cleared.

I'll do for screens what is already done for services. `open` records each controller in a static list. A teardown step then walks that list last first, calls pause, stop and destroy on each controller, and clears the list. It runs at the start of `stopBackend`, before `destroyServices`, so screens go down before the services they may be bound to. A screen the app already finished or destroyed can throw when driven through those steps. I catch `RuntimeException` per controller so one refusal doesn't keep the rest alive, the same tolerance the service teardown allows.

Alongside this, the ACRA reset moves out of the base class's static clearing and into the test application's `onCreate`. There it nulls ACRA's application field by reflection and calls `resetProcessState` only after the printing default exception handler is installed, so a straggling thread doesn't reach ACRA's handler. The attendance test also needs an explicit wait for the address text, since it can no longer lean on leftover timing. A test should pin down that nothing an opened screen started survives into the next test.